The search text watcher's callback parameters have meaningless names like charSequence, i, i2 and i3. Reading the class, you cannot tell which int is the start, the count or the length. I want the parameters named after what the TextWatcher contract means, so the debounce logic is easy to follow and maintain. Search behaviour must not change.

The watcher cancels any pending searchRunnable on the activity's handler when text changes. If the text is now empty it posts the runnable immediately. Otherwise it posts it after 800 ms, so only the last edit in that window starts a search. beforeTextChanged and onTextChanged are empty. Their int parameters are called i, i2 and i3, and the TextWatcher contract gives them different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide this and invite mistakes if someone later fills in those bodies.

I will use the interface's standard names. That means s for the text in all three methods and the positional names that fit each method. This is a rename only, with no change in logic. The empty-text check in afterTextChanged reads the renamed parameter, so that check must follow the rename. The existing comments stay as they are. No behaviour changes, so a test only needs to confirm that empty input still triggers an immediate post and non-empty input a delayed one.